ColorItemView, like the other custom views here, still depends on the old com.obnenor.base.utils helpers. The views are being moved onto the shared com.obnenor.unicorn utilities, so this view should measure its number and pick its text color through those instead.

Right now ColorItemView's drawNumber calls ColorTextHelper.measureText to get the digit bounds. It centers the code on the swatch from those bounds: horizontally it scales the offset by 0.96, and vertically it puts the baseline half the text height below center. It also calls ColorTextHelper.isLightColor to choose black or white text on every draw. The sibling views, BannerButton and BucketTool, are switching their text measuring to TextColorUtils.measureText in com.obnenor.unicorn.utils. Keeping this view on the old helper would leave a stray dependency on the package being retired.

The fix is to swap the import and the two call sites to TextColorUtils and leave the positioning math untouched. I'm assuming TextColorUtils also has isLightColor with the same meaning and the same Point-like return for measureText. That still needs checking, because a different light/dark threshold would flip text color on mid-tone swatches. A test should cover the black-on-light and white-on-dark choice and the centered position.